Tapping to focus near the bottom-right corner of the push preview builds a focus area that runs past the camera's [-1000, 1000] range. After the app goes to the background and returns, the preview should show on the new surface. Both should behave correctly.

In HwCameraSurfaceView, the focus rectangle clamps left and top to [-1000, 1000] and then adds the width. A tap near the right or bottom edge can therefore push right or bottom past 1000, and the camera will probably reject that area. Clamping the whole rectangle is the fix: the upper bound for left and top becomes 1000 minus width. The existing test already checks that a top-left tap gives -1000 and -800. I will add a tap at the display's width and height and assert that right and bottom are exactly 1000.

For the background case, I still need to check what surfaceDestroyed and surfaceCreated do to the camera. The test should destroy and recreate the surface through view.holder. It should then assert with assertSame that the shadow camera's preview display is that holder.